The setter parameters in LocationImpl have unclear names such as s, geocoordinate, ageocoordinate and geoboundingbox. They say little about what each value means, which makes the API harder to read. Give them descriptive names that match the fields they set, and keep behaviour exactly as it is.

Each LocationImpl setter simply assigns its argument to a field. Only the parameter names are vague, so this is purely a readability cleanup. For setLabel and setMapView I want the parameter to share the field's name, label and mapView. That means the assignment must go through this.label and this.mapView; otherwise the parameter shadows the field and assigns to itself, and the field is silently never set. That is the one real risk here. For setDisplayPosition and setNavigationPositions I use position and positions. These differ from the field names, so no qualifier is needed.

The comment about storing the navigation array as given, without a copy, still holds, so I leave it alone. PlaceLocation delegates to these setters and should get the same names for consistency. The parsers tidy their temporaries in the same spirit. A test should set each property and read it back, and should check that the mapView and label getters return the values passed in.